The create-checklist name listener in ChecklistFragment keeps a local `fragment` variable that only ever holds the fragment itself. That alias makes the warning-suppression step harder to read. The code should say plainly that it acts on this fragment's toast, with behaviour unchanged.

Today onEditorAction declares a local `fragment`. It sets it to ChecklistFragment.this in both warning branches, the empty-name case at level 3 and the duplicate-name case at level 2. Later it calls `fragment.toast.setLevelEnabled(false, level)`. The alias never holds anything but the enclosing fragment, so it adds nothing. It also makes a reader wonder whether a different fragment could reach that call. Every other statement in the listener already goes through ChecklistFragment.this. I will drop the variable and call ChecklistFragment.this.toast directly. That matches the surrounding style better than keeping the alias and using it everywhere.

The catch is Java's definite-assignment rule. The final call compiles with the alias today, so the else branch probably never reaches it, most likely by returning early. I need to confirm that before removing the variable. Even without it, the compiler still enforces that path through `level`, which is declared without an initializer, so a stale `level` could not slip through unnoticed. A test should check that an empty name and a duplicate name each show their toast, disable that level, and clear nameEdit, just as before.